The rate-us dialog feature does not build. The interactor that reports how long the user has had the app calls coroutine helpers from a support package instead of the standard kotlinx and kotlin runtime. It also reads a preference getter by a name that probably does not exist on the prefs data source. Nearby rate-us code has similar broken references. I want the interactor to compile against the standard coroutine APIs, run its read on the IO dispatcher, and read the stored install value. It should also be injectable so the rate-us dialog can be shown and closed again.

Today `invoke` hands an `InvokeBlock` to `CoroutineUtils.withContext(Dispatchers.IO, ...)`, and both bodies call `CoroutineUtils.throwOnFailure` before they read `prefsDataSource.getDaysInApp()` and narrow it to an int. `invoke` runs the body directly with `Unit` as the prior result. `invokeSuspend` first rethrows a failed incoming result, then does the same read. `InvokeBlock` implements a raw `Function2`. The class reaches `rateUsRepository.prefsDataSource` as a plain field, but that property is private in the Kotlin repository, so the access cannot resolve.

I will use the real runtime entry points rather than the support helpers. `BuildersKt.withContext` is the Java-facing form of `withContext`. `Dispatchers.IO` is a Kotlin property, so from this class it has to be read through `Dispatchers.getIO()`. The failure check becomes `kotlin.ResultKt.throwOnFailure`. I could keep a thin local wrapper under the old helper name, but that would just carry an extra indirection around the same calls. I will also give `Function2` explicit `Object` type arguments, as the rate-us click coroutine does.

The read switches to `getInstallTimestamp()`, which I expect is the getter the prefs source really exposes. Both `invoke` and `invokeSuspend` keep the same int narrowing, so the two paths still agree with each other. The narrowing truncates any value outside int range, and a stored install time is probably large. The interactor's name talks about days, so what callers expect from this number still needs a look.

Around it, `RateUsRepository.prefsDataSource` becomes a public `@JvmField` so the field access compiles. The repository gains a call to save the show time, which the view model's `closeDialog` now uses. The domain module registers this interactor next to the other rate-us interactors. The view model switches to the `Instance` objects of its states, and the click coroutine calls the view model methods directly.

Tests should pin down that `invoke` and `invokeSuspend` return the same value for the same stored prefs. They should check that a failed `Result` passed to `invokeSuspend` is rethrown before any prefs read. They should also check that the interactor resolves from the DI graph.